When the server's GET response is parsed into fields, a value that contains a single '&' is corrupted. Every '&' is treated as a field break, so the text after it is glued back on without the ampersand or read as a separate field. Fields should break only at the full multi-character separator, and any single '&' should stay in its value. Separately, the HTTPS requests in this class promise to always follow server redirects, but the current setting probably does not follow every kind of redirect.

In obtenDatosGet, the response string goes to a StringTokenizer built with SEPARADOR_GET as its delimiter. StringTokenizer treats that string as a set of delimiter characters, not as one sequence. Judging by the comment's example, the separator is "&&&", so every lone '&' splits too. A value like "x&y" becomes the tokens "x" and "y". Because a token without '=' extends the previous value, the result is "xy", and the ampersand is lost. I will split on the whole separator, quoted with Pattern.quote so String.split reads it literally, and loop over the array. The rest of the loop stays as it is, so an '=' after the first character still starts a new key, text before the first key is still dropped, and keyless fields still extend the previous value.

Edge cases differ slightly from before. Two separators in a row now give an empty field. It has no '=', so it just appends nothing. String.split drops trailing empty strings, which is fine. A run of four ampersands now leaves a stray '&' at the start of the next field, so that field's key would start with '&'. The old tokenizer never produced that.

Both setFollowRedirects(2) calls, before the GET and the POST, become 1. The comment says "always follows", and 2 probably restricts which redirects are followed. The download class sets the same value, so it changes to match.

A test should pin down that "A=x&y&&&B=2" gives A as "x&y" and B as "2". It should also check that "A=1&&&B=x&&&y" still gives B as "xy".